Many data-access methods in our database helper name their parameters string1, string2, and so on up to string10. This covers agents, payments, assortment, notes, history (storico), stock (giacenze) and catalogue images. To see which value goes into which column, a reader has to trace each position to a values.put call or a WHERE clause. That makes callers easy to get wrong and the code slow to review. The parameters should carry names that match the columns they fill or filter on. The methods must behave exactly as they do now, and existing callers must keep working.

Right now each of these helpers takes positional strings named string1 through string10. The mapping to columns lives only in the bodies. In carica_storico, string1 goes to CODCLI, string2 to CODPROD, string3 to CAUSALE, and so on up to string10 for SCONTO3. In carica_note the five strings map to CODTERMINALE, TIPODOC, NUMDOC, TIPONOTA and NOTA. The numbering is also inconsistent between sections. Assortment and payment start at string2, while notes and storico start at string1. The single-argument selectstorico takes string2 and the single-argument selectstoricoprodotto takes string3. A comment in selectstorico already talks about filtering by codcli, even though the parameter is called string2. Anyone calling these methods has to count arguments and cross-check the body.

The fix is to rename each parameter after the column it feeds, in lowercase, so it lines up with the constants CODCLI, CODPROD, CODCESSIONARIO, CODTERMINALE, TIPODOC, NUMDOC and the rest. Every use inside the body is renamed too. That includes the null-to-empty guards in appendnota and the argument arrays passed to update and rawQuery. For updatepagamento I use codpag for the key matched against CONDPAG, and description for the second value. selectstoricowherenumdoc takes a ready-made list that is spliced into the IN clause, so a single column name would mislead. I call it elenconumdoc to say it holds several document numbers. That query is built exactly as before.

I also considered two alternatives: wrapping the arguments in small value objects, or adding builder-style methods. Both would change every caller and the public signatures. Java parameter names are not part of a method's signature, so a pure rename leaves all call sites, all overloads and the compiled interface untouched. The overloads of selectassortimento, selectnota, selectstorico and selectstoricoprodotto still differ only by arity, so they keep resolving the same way. Parameter order stays the same everywhere, so the positional meaning callers already rely on does not move.

The main risk is a typo that swaps two names, for example handing codprod where codcli belongs. That would compile silently and put data into the wrong column. I will check each values.put and each WHERE argument array against the old position-to-column mapping. This matters most for the ten-argument storico methods and for updatenota, which keys on terminal, document type and number. A second thing to confirm is whether a new parameter name could hide a class field of the same name, such as nome or data. Inside these bodies only the parameters, the column constants and the database handle are used. Java is case-sensitive, so nome does not collide with NOME. I should still search the class for lowercase fields with these names to be sure nothing in these methods depended on one.

Nothing outside this class needs to change. The existing comments, such as the one saying appendnotatemp does not blank out nulls, still describe the code correctly.

Behaviour does not change, so tests should pin down that it stays identical. One useful test inserts a storico row through appendstorico with a distinct value per argument and reads it back with selectstoricoprodotto, checking every column. A similar round trip would cover notes via appendnota and selectnota, including a null argument stored as empty text. It would also cover assortment via appendassortimento and the three-argument selectassortimento, and stock via appendgiacenza and updategiacenza. A clean compile of the whole project confirms that no caller was affected.